In ResourceHelper, the local variable that holds a resource record fetched from the DAO is called resourceInfo1 in two places. The name says nothing about what the variable holds, so readers have to trace where it comes from. Please rename it so each use says what it is: the already-stored record looked up by source id and task id, and the record looked up by download URL. The behavior of both download paths must stay exactly the same. This is a readability cleanup only.

There are two places where the code asks ResourceInfoDaoHelper for an existing record and stores it in a local named resourceInfo1. In the source-id path, the result of getResourceById(sourceId, taskId) is null-checked. If it is present, it is re-linked to the current task with setTaskId, passed to setTaskDetailRelation, and then passed to doHandleExitResource. In checkAndDownloadResource, getResourceByUrl fills a local with the same name, which is logged and then passed to doHandleExitResource with an empty task id. The "1" suffix gives no meaning and makes the two lookups look alike when they are not.

In the source-id branch I will use storedResourceInfo, because the point there is that the record was already stored earlier and is being reused for this task. That matches the nearby comment about re-linking the stored record. In checkAndDownloadResource there is no other ResourceInfo local in the method that could clash, so plain resourceInfo is enough, and it reads naturally next to the log message, which already prints "resourceInfo:". I am not pulling the two branches into a shared helper. They pass different task ids and only one of them calls setTaskDetailRelation, so merging them would be a behavior-adjacent change and falls outside this cleanup.

The names are local, so every reference has to change within each method: the null check, setTaskId, setTaskDetailRelation, the toString in the log, and the doHandleExitResource calls. No other file can depend on them. Log text, arguments, and call order stay the same. If something needs checking, it is that existing tests of both paths still pass unchanged: a found record is still re-linked and handed over, and a miss still falls through to downLoadResourceBySourceId or the URL download.